Many JUnit tests still carry trailing "J-…" identifier comments on their @Test lines, such as J-VACC-1 through J-VACC-8 in the vest account activity test. These codes say nothing about what a test checks, and they go stale as tests are added, moved or renamed. The tests should simply read as @Test. Where a comment holds real context, such as which screen starts the activity and with which requestCode, that context should stay without the code.

In AccountActivityVestTest every test method has a "// J-VACC-n" comment after its @Test annotation. That covers balancesAreShown, walletBill, depositOpensTheVestDeposit, redPackets, points, bankCard, deviceDeposit and broadcastsShowCachedOrRefetchedBalances. The comments are bare labels, and the method names already describe the behaviour under test. The rest of the suite uses the same pattern with other prefixes, for example J-ACCT, J-RED, J-FLOW, J-LOT and J-DEV. Since the codes add nothing a reader needs, I drop them everywhere instead of renumbering or tidying them.

In this file each comment is just the code, so the line becomes a plain @Test. Elsewhere some comments add context after the code, like WalletBillTest's note about AccountActivity's "钱包账单" with requestCode 0. In those I cut only the code and keep the explanation. The edge case is a comment that mixes a code with useful text, so I check each one rather than stripping everything mechanically. Nothing executable changes. The test bodies, the assertions on request codes such as 0, 1 and 2, and the tap helpers all stay the same. No new test is needed, because running the existing suite unchanged is the check. I should still search the rest of the project for any remaining "J-" test markers, and for any document or script that refers to them, so that no dangling references are left behind.